MineConfigData holds its segment list, tags and per-segment material probabilities in collection types named a_2 and h0_2, and its rendering position in app.math.Position2D. These names are unclear and do not match the standard libGDX types used elsewhere, so callers cannot pass its data straight into gdx APIs. The class should expose and store plain libGDX collection and vector types, with no change in behaviour.

Right now MineConfigData imports com.badlogic.gdx.utils.a_2 and h0_2 and app.math.Position2D. It keeps renderingPosition as a Position2D, segments and tags as a_2, and each segment's materialProbabilities as h0_2<String, Float>. getRenderingPosition hands the Position2D to callers. The a_2 and h0_2 names are unclear. From how they are used, a_2 is probably an ordered list and h0_2 a map. Since h0_2 holds probabilities, iteration order probably matters, so OrderedMap is the right choice over a plain ObjectMap. Array stands in for a_2 and Vector2 for Position2D. Constructors with no arguments keep the same starting values: an empty list, an empty map, and a zero vector.

The type swap ripples outward. MaterialData's tags, MineAreaController's material map and temp positions, and MineDeployWidget's imports are being moved to the same gdx types. Any other caller of getRenderingPosition, getSegments or materialProbabilities still needs a look, because the signatures change. The JSON parsing in the constructor should carry over unchanged, since the method names on these types are probably the same, but that still needs checking. A test should load a sample mine JSON and check that the segment count, the tag contents, the order and values of the probability map, and the rendering position are all the same as before.